Building the class hierarchy tree gets very slow on large inputs such as big jars or full class paths. For every class placed in the tree, the loader scans all loaded classes to find that class's subclasses, so the cost grows roughly with the square of the class count. Tree construction should scale roughly linearly, and the resulting tree should be exactly the same as today's.

Today `createTree` builds a node for a class, then loops over every entry in `classes` and recurses into each one whose `getSuperclassName()` equals the current class name. Every node therefore costs a full pass over the map, and that full pass repeats for each class reached in the tree. That is the quadratic blow-up. The fix I prefer is to index classes by superclass name once, as they are read. I'll add a `subclasses` map from superclass name to a list of classes and fill it in `add`. Then `createTree` can look up the children directly with `getOrDefault`, falling back to an empty list. Caching inside `createTree` would also work, but it is messier than recording the relation at the single point where classes enter.

The main edge case is duplicate names. `add` uses `putIfAbsent` so the first class seen wins, as on a class path. I must index a class only when `putIfAbsent` returns null. Otherwise a shadowed duplicate would show up as an extra child. Child order should stay the same: lists fill in insertion order, and the old loop walked the `LinkedHashMap` in insertion order too. A test should check identical trees, including child order and duplicate classes that appear in two entries.